The generated binding base classes currently expose their bound fragment and view model as public mutable fields named fragment and viewModel. Any outside code can then write them directly, skipping the setters. A direct write sets no dirty flag and sends no property notification, so executeBindings does not rerun. The state should be held in protected fields, with read access through getters, so that assignment goes only through setFragment and setViewModel. Every subclass that touches these fields must still compile and behave as it does today.

In the final coupon binding, setFragment stores the fragment and sets dirty flag 0x8. executeBindings checks no mask for that bit, so the stored fragment is only read later, in onClick. setViewModel stores the view model and sets 0x10. That bit is part of the 0x31, 0x32 and 0x34 masks, so the three LiveData are fetched and registered again. executeBindings and onClick both read the stored fields. The base class declares those fields as public fragment and viewModel. Because they are public, a caller can assign them directly, and then none of that flag and notification work runs.

I am renaming the fields to protected mFragment and mViewModel, and adding getFragment and getViewModel to the base class. Subclasses keep direct access, and outside code can read but not assign. The other option is to keep the public names and hope callers use the setters, which enforces nothing. Renaming also makes the compiler report every leftover direct access.

In this class the rename touches only the two setters, the local copy in executeBindings, onClick, and the comment in setFragment. The dirty bits and notifyPropertyChanged(11) stay the same. The other binding subclasses that read these fields need the same rename. Each of them assigns through its setter, and most also read the fields. Any non-binding code that reads binding.fragment or binding.viewModel probably needs to move to the getters, and I still need to search for those uses. A test should check three things. Calling setViewModel makes the three LiveData values appear. A tap forwards to the fragment that was last set. The getters return what was set.